The parent dashboard looks up the selected tab through a cast to the concrete `EnumEntryListImpl` class, so the tab entries must be built as that class. I want `DashboardTab.entries` built through the standard `enumEntries` factory and read only through the `EnumEntries` interface, without breaking tab selection.

Right now `DashboardTab` builds its `entries` field by calling the `EnumEntryListImpl` constructor directly on `values()`. `ParentDashboardKt` then casts `entries` to `EnumEntryListImpl` before calling `get(selectedIndex)`. So both files depend on that concrete class. Once `DashboardTab` gets its list from `EnumEntriesKt.enumEntries(values())`, nothing promises the returned object is an `EnumEntryListImpl`. The cast in the dashboard could then fail at runtime with a ClassCastException. `EnumEntries` is a List, so calling `get` on the interface is enough. I'm dropping the cast and the unused imports in both files rather than keeping a concrete type around.

The index handling doesn't change. `selectedIndex` still comes from `ParentDashboard$lambda$2(selectedTab)`, and the existing comment says it is only 0, a tapped position, or a restored value. Ordering still follows `values()`, so WEB stays at position 0. Other uses of `EnumEntryListImpl` elsewhere still need a look. A test should check that each index maps to the same `DashboardTab` in declaration order and that the switch picks the matching branch.